Our hand-written Moshi adapters for ConsumePurchaseRequest and its sibling request and response models build their null and missing-field errors through a JsonErrors helper. That helper is imported from different packages across the adapters (jsonsupport, json, jsonutil). We want every adapter to build these errors the same way Moshi's own generated adapters do, so error messages match. We also want to stop depending on scattered per-module helper copies.

Right now ConsumePurchaseRequestJsonAdapter reads purchaseToken and productId. It throws JsonErrors.unexpectedNull inside the selectName loop when a value is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when a key never appeared. The JsonErrors import comes from jsonsupport. Other adapters import it from json or jsonutil, so the same helper name points at different packages. Moshi already ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. I can swap the import and the receiver without touching the argument lists or the control flow.

I prefer that over merging the JsonErrors copies into one shared module. The problem is exactly that we have several copies, and Util is the helper codegen itself calls. The cost is depending on Moshi's internal package, which could move between Moshi versions. That trade-off is acceptable here, but a Moshi upgrade should recheck it. The null-versus-absent split stays as it is: null still fails in the loop, and absence still fails after endObject. Unknown keys are still skipped. The same swap has to happen in ConsumePurchaseResponse, ConsumeUser, CheckPasswordRequest, CheckExistPhoneRequest, ResetPasswordRequest, and probably other adapters. After that, the old JsonErrors files may be unused, which still needs a look. Tests should pin down the exception type and message for an explicit null on each field, and for a missing key.